The join-meeting tests leave two behaviours unchecked. First, a guest can tick the option to skip connecting audio, but no test confirms that the call then starts with audio muted. Second, the screen-share variant of the join screen shows no test for tapping Join with the meeting link still empty. That case should show the "meeting URL empty" message in a snackbar and not start a share. Both are user-visible paths, and without tests they could break unnoticed.

Today the guest-join test opens the join screen as a guest and ticks remember-me. It then fills the meeting ID, password and name, and checks what the ongoing call holds: the meeting ID, the display name with the guest label, the guest flag, the host user ID and the saved username. It never touches the `dont_connect_audio` control, so `call.isAudioMuted` is never asserted. The screen-share test checks the title and that the name field is hidden, then fills the form straight away. The empty-link validation on that screen is never exercised.

For the audio case I cast the view to `CompoundButton` and call `setChecked(true)` before filling the form. The cast works whether the control is a checkbox or a switch. I use `setChecked` rather than a click so the resulting state is fixed no matter what the default is. After the call starts I assert `call.isAudioMuted` next to the other call fields.

For the screen-share case I click `btn_joinmeeting` before calling `fill`, then idle the main looper so the snackbar gets shown. I read Material's `snackbar_text` view from the activity and compare it with the `meeting_url_empty` string. Looking the view up through the activity probably works because the snackbar attaches to its content view, but that still needs a look. Doing this before `fill` also pins down that the rejected tap does not stop the later, valid join from starting a screen share. This test file needs imports; the `CompoundButton` import is new.